The pregnancy editing code uses misleading field names. The start-date button is called closeButton, the end-date button is called okButton, and the selected record id is called label. Readers misread what these hold. Names should match their roles without changing behaviour.

In SetPregnancy, closeButton holds datepicker1, which is the start date, and okButton holds datepicker2, which is the due or end date. The label field holds the id text of the tapped row. PregnancyItemClickListener uses that id to query PREGPERIOD, and the delete and update listeners use it to target the same row. The names suggest dialog dismiss and confirm buttons and a display string, so every reader has to look them up. I'll rename them to startButton, endButton and selectedId. That matches how FirstDateSetListener and DueDateSetListener relabel them. A comment is less good because the misleading names would still appear at every use site.

This is a pure rename, so SQL strings, layout ids and date logic stay untouched. Every reference has to move together or the build breaks: the add, item-click, first-date, due-date, delete and update listeners. The AddPregnancyClickListener comment that names the buttons needs rewording too. The Setmenstr spinners have the same problem, with day, month and year names covering cycle, period and luteal lengths, so I'll fix those in the same pass. No new tests are needed. Compiling, plus a manual check that adding, editing and deleting a pregnancy still hits the right row, is enough.